In the upload manager's check that decides whether a post can be published, the boolean flag's name says the opposite of what it means. It is named as if it marks a post ready to publish, yet it turns true when an image or video still needs uploading. A comment even warns readers about this. The logic should read correctly on its own, so that nobody misreads or "fixes" the publish condition.

Right now the code walks the sections returned by mDatabaseManager.getSections for the blog item. For each section it scans the images and stops at the first one whose isUploaded() is false. It checks a VideoSection's own upload state only when none of that section's images is pending. Both loops end as soon as the flag flips to true. Afterwards the post is published only when the flag is false. So isPublishable really means "a pending file exists", and the extra comment exists only to explain that. A name that reads backwards around a negated condition is an easy way to invert publish behaviour by accident later.

I'm renaming the flag to hasPendingFile and replacing the apologetic comment with a short note that both loops stop at the first pending file. I'm not inverting the flag's meaning to keep the old name. That would mean flipping every assignment and the loop guards, and it risks changing behaviour. A rename keeps the control flow, the loop bounds and the early breaks exactly as they are. The flag is a local variable, so nothing else has to change. Any existing test should still pass unchanged. The useful cases are a post with a pending image, one with a pending video but uploaded images, and one with everything uploaded.